The licence checker still refers to the old error type and an oddly spelled retry response, so it no longer matches the callback interface that new code, such as a pro-feature licence gate, implements. The checker needs to use the current names so the project builds and behaves consistently.

Right now, if binding to the licensing service throws a SecurityException, the checker reports LicenseError.MISSING_PERMISSION through callback.applicationError. In handleError it records a retry by calling deviceLimiter.applyPolicy(null, LicenseResponse.R3TRY). It then calls allow(true) or the other branch, depending on deviceLimiter.isAllowed(). The callback's applicationError now takes a LicenseErrorCode, and the new gate class overrides it with that signature. The response constant is meant to be a plain RETRY; the R3TRY spelling is unclear. I will rename both references and leave the control flow alone. A compatibility alias for the old names would keep two spellings alive, and nothing needs them once every caller moves over.

Anything else that still uses LicenseError or R3TRY, such as other policy or limiter code, probably needs the same rename, and I need to check for it. Tests should pin down two things. First, a missing permission produces applicationError with MISSING_PERMISSION. Second, handleError still records a retry, and the callback result comes from what the limiter reports afterward.